The settings screens, including the basic settings screen where the maturity level is chosen, are being brought into the TV build, but the basic settings view model does not line up with the rest of the app. It decides whether the maturity level is locked from the session's token rather than from the parental PIN. It also reads the maturity level and exposes navigation through helpers the rest of settings no longer uses. The wanted outcome is that choosing Kids, Teen or Grown-up is gated by the parental PIN stored in the session.

Right now `BasicSettingsVm` sets `restricted`, and also `showRestrictedNotice`, to whether `store.getSession().token` is non-blank. That ties the parental lock to a token field, not to the PIN the PIN screen saves. The session object the store returns carries a `pin` field, and a test sets it with `copy(pin = "2468")`, so the check should read that field. The same object exposes the maturity level as a plain property, which the test reads as `getSession().maturityLevel`. So I expect `pref.maturityLevel()` should also become a property read, though I still need to confirm that `getSetting()` returns that same type. I'm keeping both checks reading the session directly, as the comment says: the notice follows the PIN itself, not the current value of `restricted`.

Navigation is pushed through `navigation.from()`, imported from `extensions`. `PinVm` and `UpdateUserStatusCoroutine` now use the `asMutable()` extension from `app.common`, so I'm switching to that one import instead of keeping a second helper that does the same thing. The three `select*` methods keep their branching. Only an explicit `restricted.value == false` navigates to the PIN screen. Anything else, null included, writes `contentMode` as the `MaturityLevel` ordinal and updates `ageGroup`. Saved values therefore depend on the enum's order, and I'm not changing that.

A test should check three things. First, before a PIN exists, `selectKids()` sets `navigation` to `AgeGroup.KIDS` and leaves the stored level at `GROWN`. Second, after a PIN is saved and `refreshRestriction()` runs, `selectKids()` stores `KIDS`. Third, a fresh `BasicSettingsVm` asks for the PIN again: `selectGrownUp()` navigates and the stored level stays `KIDS`. Wiring `BasicSettingsVm` and `PinVm` into the component's view model map goes along with this.